The device style screens each parse a saved style string (colour, hex transparency, image path) and build a faded, masked background. Today every screen does this with its own mix of helper names: logging calls that differ from file to file, and several differently named bitmap routines for fading and masking. Parse failures are logged at an ordinary level, so they are easy to miss. I want all these screens to use one shared pair of bitmap helpers and to report bad colour or transparency values as errors, so the behaviour stays consistent and easy to keep up.

This controller style fragment parses a saved style in two places. One fills the underscore fields `_color`, `_transparency` and `_imageUrl`. The other fills the local `color`, `transparency` and `imageUrl`. In both, a colour is accepted only if `Color.parseColor` succeeds with a "#" prefix. The transparency is read as hex, so "64" becomes 100, and a bad value keeps the existing default. The third part is the image path. When the colour or transparency can't be parsed, the fragment calls `Logger.log`, which is the same call it uses for routine messages. For the background, both the remote-image and local-image Glide callbacks call `BitmapUtils.applyAlpha` and then `BitmapUtils.applyMask` with the `img_bg_mask` resource, and pass the three bitmaps to `BundleFactory.applyBackground`.

The trouble is not in this file alone. Across the sibling fragments the same steps go through different names: `Logger.log` in some and `Logger.e` in others, and `applyAlpha`, `applyTransparency`, `applyMask` and `overlay` for what is really one fade and one overlay. I want every screen on one fade helper, `setBitmapAlpha`, one overlay helper, `overlayBitmap`, and `Logger.logError` for the parse failures. Then a fix in one place reaches all the screens, and a bad stored style shows up at error level.

I am keeping the call sites exactly as they are and changing only which helpers they call. I could have wrapped the whole parse-and-render sequence into one shared routine, since the style parsing is nearly the same in every fragment. But the fragments differ in small ways: some keep the old value on failure, some fall back to 100, and some use a local resource when there is no URL. Folding them together would risk changing those defaults. For that reason the transparency defaults and the colour checks stay unchanged here.

Before switching, I need to confirm that `setBitmapAlpha` and `overlayBitmap` take the same arguments and keep the same order as the old helpers: alpha first, then the mask drawn over the faded bitmap. I also need to check that they return new bitmaps rather than changing their inputs, because `applyBackground` still receives `alphaBitmap` and `maskBitmap` separately and probably recycles them. The remaining old helper names and `Logger.log` uses in the other files also need a look so that none are left behind.

A test should check that a style such as a colour, "64" and a path parses to transparency 100 and keeps the path. It should check that an invalid colour or transparency leaves the defaults and is logged as an error. It should also check that the rendered background equals fading and then overlaying the mask, matching the previous output pixel for pixel.